Other code in the same module, and the module's tests, need to reach parts of the user script repository that are private today: the preferences it holds, how it parses the saved script list, how it hashes a script, how it builds a script's identity key, and how it picks the download URL from a script's metadata. Because of this, that logic cannot be checked directly or reused without copying it. These pieces should be reachable within the module, with no change in behaviour. Building update targets and prepared updates should also stop relying on their constructor parameter names.

In `UserScriptRepository`, the `preferences` constructor property and the helpers `resolveDownloadUrl`, `scriptKey`, `hashScript` and `parseScripts` are all private. Module code that needs the same parsing, hashing or URL resolution cannot call them. A test can only reach them through the suspend update paths, which also go through the downloader and the stored preferences. I will make each of them `internal`. That opens them to the module and keeps them out of the public API. Turning them into top-level functions would also work, but it would mean moving bodies that use the repository's `json`, and it would spread the change further than needed.

Update targets are built in two places: when one script is updated by id, and when all scripts matching a filter are updated. A prepared update is built once. All three constructor calls use named arguments today. I will switch them to positional arguments so they no longer depend on how those classes name their parameters. Those classes probably change in ways I still need to check. The risk is real, because most of these values are strings. If the order is wrong, a source URL lands in the identity slot and nothing fails at compile time. Before relying on it, I have to check the declared order of each constructor: id, sourceUrl, identity for the target, and id, expectedIdentity, name, sourceUrl, content for the prepared update.

Behaviour must not change. `parseScripts` still returns an empty list for blank input. `resolveDownloadUrl` still treats a `downloadURL` of "none" as clearing the source, which makes the update-all path skip that script. `hashScript` keeps its zero-byte separators between fields, so a name of "ab" followed by some other field cannot hash the same as a name of "a" followed by a field starting with "b". `scriptKey` still trims and lowercases the name and namespace before comparing them. Callers elsewhere in the module that currently copy any of this logic should probably switch to these functions, but I still need to look at them.

Tests can now call the functions directly. They should pin down four things. Blank and malformed input to `parseScripts` gives an empty list. A "none" download URL is handled as clearing the source. Two scripts whose fields differ only in where one field ends and the next begins get different hashes. `scriptKey` ignores case and surrounding whitespace. An end-to-end update test should also check that the prepared update carries the target's id and identity in the correct fields, which catches an argument-order mistake.